Using a revival stone after a defeat with a one-chara party (before story 6) fails. The full heal also reaches for a second chara that does not exist. Reviving should work for a solo party and heal only the chara that is there, so the battle goes on.

recoverCharas in GameController heals the active chara, pCharas.get(charaIndex), with negative damage equal to its getVitMx(). It then builds a second heal from getDisactiveChara().getVitMx() and passes it to healDisactiveChara. When the party has only one chara, getDisactiveChara probably returns null, so reading its max vitality throws. In the defeat path that probably ends the render loop, since the new test notes that frames throws if the loop stops.

I'll fetch the inactive chara once into a local and heal it only when it is non-null. The active chara's heal stays as it is. Guarding at the call site keeps healDisactiveChara simple. Other callers of getDisactiveChara may have the same gap and still need a look. The test should pin down the defeat flow. A solo party with one stone takes the revive, the stone count drops to 0, AP10 and the quest name show, the revive prompt is gone, and rendering keeps going.